The game screen's drawing code is hard to read and maintain. It passes bare numbers as image anchors, such as 20, 17 and 3, and comments have to explain what those numbers mean. It assigns variables inside `if` conditions. It calls font measurements and then throws the results away. The constructor parameter is named `logic`, but it is actually the canvas. I want this cleaned up so that the code says what it means, with no change to how anything is drawn or behaves. The same kind of cleanup is wanted in the sibling classes, so the style stays consistent across the game.

The screen currently draws images with magic anchor values. `drawImageClipped` uses 20, the logo uses 20, `paintSplash` uses 3, and the loading bar mixes 17 and 20. The Javadoc comments hold the decoding: one says "Anchor 20 is TOP|LEFT" and another says "Anchor 3 is HCENTER|VCENTER". So the meaning lives in prose rather than in the code. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. That makes 20 equal to TOP|LEFT, 17 equal to TOP|HCENTER, and 3 equal to VCENTER|HCENTER. I can swap in the named `Graphics` constants without changing a single pixel. Once I do, the comments that only decode the numbers become redundant. I trim them down and keep the parts that still carry information, such as the clip being left narrowed and both splash images being centred.

The second pattern is assignment inside a condition. Examples are `(s = GameMain.sides[i]).playerType`, `(u = GameMain.allUnits[grid[y1][x1]]).owner()` and `(slot=u.slots[y2]).isDisabled()`. I split each into a plain assignment followed by the test. In the slot loops I can initialise the local right at its declaration. The order of evaluation stays the same, and the variable is still assigned before the branch, so any later code that reads `s` or `u` after the `if` still sees the same value. For `u` in the grid loop this matters: the code after the white-frame check still uses `u.slots`, so the assignment has to stay unconditional, and it does.

In the text box code, two calls to `g.getFont().stringWidth(...)` discard their return value. They look like leftover measurements. `stringWidth` has no side effect the drawing depends on, so removing them only drops dead work. The box height and position still come from `totaltextHeight` and `p`, which are unaffected.

The constructor parameter of type `GameScreen2` is named `logic`. That is confusing, because `GameScreen2` holds its own field named `logic` that points back to this screen. Renaming the parameter to `canvas` describes what is actually passed in. It goes straight to `super`, so nothing else depends on the name.

Other files need the same treatment so the cleanup is not half done. In `GameScreen2`, the font calls become `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)`. The comment explaining that 8 means SIZE_SMALL shrinks accordingly. Key code 48 becomes `KEY_NUM0`, the wait-time calculation loses its embedded assignment, and the catch variable gets an ordinary name. `Side`'s scoring loop gets the same split of its assignments. In `Unit`, the `(short)` casts on `BaseScreen.random` are dropped. That is probably fine if `random` already returns a type that fits `stats` without narrowing, but I need to check its return type before relying on it.

Because everything here is meant to be behaviour-preserving, a test should pin down output rather than structure. Rendering the splash, the loading bar at several progress values, the logo and the grid with a mix of owned and disabled slots should give identical images before and after. A test of `Side`'s score for a fixed unit setup should still give the documented figure, for example value 5, level 2 and power 3 adding 45. The pause should still trigger on the 0 key.